The score card calls a typography builder on ZstTheme under a name that doesn't match the one the theme exposes, so the page won't build. The score card caption should keep taking its typography from the current theme colours, using the same builder as every other page.

Right now ScoreCardContent reads the active AppColors from ZstTheme.LocalColors through the composer. It then passes them to ZstTheme.Zst_type to get the caption style for the score label. ZstTheme's typography builder is called buildTypography. I'm also giving ZstTheme typography and typographyFor pass-throughs and LocalColors-style names for the local, because other pages call them under those names. Nothing named Zst_type exists, so this call is the odd one out.

I could add yet another alias called Zst_type. It's simpler to call buildTypography directly, since that is the real builder the aliases forward to. The comment about typography coming from LocalColors rather than this.colors stays true. The LocalColors read still needs a check that it resolves to LocalZstColors, which the new static initializer sets up. A test should render the card and confirm the caption style matches buildTypography for the current palette.